The bandwidth meter reports wrong traffic figures in two ways. First, when an input stream reaches its end, the wrapped stream's read() returns -1. The meter still counts one byte, or even a negative count, as inbound traffic. Second, a meter built from a parent shares the parent's counters but keeps its own listener. Setting a listener on one of them therefore leaves notifications for the shared counters inconsistent. Inbound counts should reflect only bytes actually read. A meter that shares counters with its parent should also share listener behaviour with it.

Today BandwidthMeter keeps a listener field on the meter itself, while the inbound and outbound Counter objects hold the totals and notify intervals. The constructor that takes a parent copies the parent's counters (this.outbound = parent.outbound), so two meters update the same Counter but each has its own listener. A listener set on either meter then has no clear owner. Separately, the wire-level and payload-level wrapping input streams call countInboundWire and countInboundPayload with whatever the underlying stream returned. For single-byte read() that means counting 1 even when read() returned -1. For read(byte[], off, len) it means passing -1 as a byte count, which subtracts from the totals.

The listener already really belongs with whatever fires notifications. The Counter tracks nextPayloadNotify and notifyInterval, so I move the listener field onto Counter. setListener then assigns to both inbound and outbound, still mapping null to DEFAULT_LISTENER. Because child meters hold the same Counter instances, setting a listener on a child or on the parent affects both. I document that on setListener rather than leaving it a surprise. Any code inside Counter that referred to the meter's listener has to be checked so it now uses its own field.

For the streams, I guard the counting. read() counts only when the result is >= 0. The array form counts only when n > 0, which also skips a zero-length read, where counting 0 would do nothing anyway. The same rule applies to both the wire-only and the payload-plus-wire stream classes. Tests should read a short stream to its end and check that the inbound totals equal exactly the bytes delivered. They should also check that a listener set on a child meter receives notifications for traffic counted through the parent.